When playback of a recording in the lock audio record screen reaches the end time, the timer cleanup can crash with a null pointer if the `timer` field has been cleared or replaced in the meantime. Stopping playback should end the timer cleanly, never crashing.

Inside the timer task, when `mCurrentTime` reaches `endTime`, the code cancels the task itself and then calls `timer.cancel()` with no null check, relying on the field still being set. If another path has already set `timer` to null, or started a new timer between these calls, this throws or cancels the wrong instance. The 5000 ms branch does check for null, but it reads the field twice, so it can still see null on the second read after the check passes.

I'll read `timer` once into a local `Timer current`, null-check that, cancel it, and then set the field to null. I'll do this in both branches so they behave the same. Taking a lock would be heavier, and it would also need every other writer of `timer` to join in, which still needs a look. A test should run playback past `endTime` after `timer` has been nulled elsewhere and confirm it does not crash.